A few private helpers in the stability reporting file have names that do not match what they do. `ERROR_FIELDS` is named like a constant but is a function of the exception. `eventName` does not produce an event name: it builds an uppercase stability code under the IAP prefix and ignores the category. `stabilityCodeLogger` logs nothing; it only returns a code builder. Readers tracing how codes such as "GB_IAP_PURCHASE_FAILED" are formed get misled. I want these helpers renamed to describe what they return, with no change to any reported code or field.

Today `ERROR_FIELDS` is a lambda from an optional `GamebaseException` to a map of error keys. On success it adds no keys. It is merged into `reportContents` after the user and sub-category fields and before `internalReportVersionFields`. `eventName` takes a stability body and returns a function that discards its category argument and yields `"GB_IAP_" + body`, uppercased with the default locale or `Locale.US`. `stabilityCodeLogger` takes the exception and a body, appends `"_"` plus `result(gbException)`, and passes that to `eventName`. Its doc comment already says the category is dropped. `reportStabilityForErrorString` hands `stabilityCodeLogger(gbException)` to `reportAll`, and `reportLoggingOnly` hands `eventName` itself.

The problem is purely one of naming. `ERROR_FIELDS` uses screaming case, which in Kotlin suggests a constant value, yet it is computed per call like its neighbour `stabilityCodeKey`. `eventName` hides two facts that matter at every call site: the output is a stability code key, and it is always IAP-prefixed. `stabilityCodeLogger` implies a side effect it does not have. I will rename these to `errorFields`, `iapStabilityCodeKey` and `iapStabilityCodeReporter`. The names sit beside the existing `stabilityCodeKey` so the IAP-specific variant is easy to tell apart. I will also update the doc comment that refers to `eventName`.

I considered changing the helpers themselves. For example, `iapStabilityCodeKey` could honour its category the way `stabilityCodeKey` presumably does. That would change the codes that get reported, and this task is meant to be behaviour-preserving, so I will not do it. With the new name, it becomes obvious that `reportLoggingOnly` builds IAP-prefixed codes for whatever category it receives. Whether that is intended deserves a separate look, but it is not part of this rename.

All three values are `private`, so the only references are in this file. They are the merge expression in `reportAll`, the call to `eventName` inside `stabilityCodeLogger`, the two public entry points, and the KDoc. The public signatures of `reportStabilityForErrorString` and `reportLoggingOnly` stay exactly as they are, so callers elsewhere are unaffected. Before finishing I still need to search the file for any other mention of the old names, including in comments.

A test should pin down that output is unchanged. With a failing exception and body "Purchase", the code is "GB_IAP_PURCHASE_FAILED" regardless of the category passed. `reportLoggingOnly` still yields the uppercased `GB_IAP_` body with no result suffix. The merge order still holds. Error fields override user fields, `GBInternalReportVersion` wins last, and a successful exception contributes no error keys.